Across the activities, view lookups still wrap findViewById in explicit casts like (TextView) or (FrameLayout). These casts are redundant now that findViewById is generic and infers the type from the assignment target. They add noise and lint warnings. I want them dropped throughout NoteActivity and the sibling screens, with no change in behaviour.

In NoteActivity.initViews every assigned lookup is cast by hand: btnBack, tvTitle, bannerContainer, contentEdit, adTipLayout and adTipText. The fields and locals already carry the target type, so the generic findViewById can infer it. Each cast only repeats what the declaration says. Nothing about the resolved views changes. The fileName extra, the listeners on img_delete and img_save, and the NoteBackClickListener wiring all stay as they are. The same cleanup applies to RijiActivity, RiJiListActivity, BeiZhuListActivity, SaleActivity, WpsDocActivity and AoShuJiangYiTitlesActivity.

I keep the declared types on locals rather than switching to anything looser, because inference depends on them. Where a result is passed straight into a call, inference needs some care. For example, setSupportActionBar in WpsDocActivity can infer from its parameter. In AoShuJiangYiTitlesActivity, setOnClickListener on a bare View needs no cast at all. Imports that become unused there (Toolbar, ImageView) should go too. A wrong ID-to-type pairing still fails at runtime either way, so a compile and a launch of each screen is the meaningful check.